The online and offline attendee list fragments subscribe to the view model's list and share-state updates for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and rebuilt, updates can pile up or reach a dead view. Each view instance should receive updates only while it is alive.

In `SingleOnlineAttendeeFragment`, `onlinePageData` and `shareChanged` are observed with `this` as the owner. `SingleOfflineAttendeeFragment` does the same for `offlinePageData` through `observeCallback`. The callbacks touch view-bound objects: `onlineDiffResultHelper`, `onlineAttendeeAdapter` and `offlineDiffResultHelper`. A fragment's own lifecycle outlives its view, for example on the back stack or in a pager. So after `onDestroyView`, these observers stay registered. When the view is created again, a second set is added. Emissions then run twice, and the old set drives adapters that belong to a destroyed view.

Passing `viewLifecycleOwner` ties each subscription to the current view. It is removed automatically when that view goes away, which is the usual pattern for UI-bound observers. Manual unregistering in `onDestroyView` would be easy to forget. `viewLifecycleOwner` throws outside the view's lifetime, so I need to confirm this registration probably runs during view setup. The offline fragment's comment says observation must start before `restartOfflineLoad()`, and that order stays the same. I should also check the observer registered just above in the online fragment and use the same owner there. A test should recreate the view and assert that each emission reaches the new adapter exactly once and that nothing reaches the old one.